Equality checks in SchoolInfo and in many other classes go through an unclearly named helper, s4.j_2.a. Readers cannot tell that it is a null-safe equality test. These checks should call the standard, well-known Kotlin null-safe equality helper so their intent is obvious.

Right now SchoolInfo.equals compares abbr, schoolId and name through s4.j_2.a. It returns false on the first field that differs and true otherwise. The name gives no hint of what it does, and the same call shows up across the project in equals methods, in the signed-in user check in ResultDispatcher, in GalleryImageSaver's compress result, and in message lookups. I want all of them on Kotlin's Intrinsics.areEqual, which is the recognisable null-safe equals. Writing a local Objects.equals-style call would fix this one class, but it would not match the rest of the sweep.

In this file I add the import and swap the three calls. The field order and the early-return structure stay the same. I still need to confirm that s4.j_2.a really is a null-safe equals, so that behaviour with null fields does not change, and that kotlin-stdlib is on the classpath. A test should check that SchoolInfo instances with equal fields compare equal, that a mismatch in any single field compares unequal, and that fields which are null on both sides count as equal.